Span flags in the event utility code are passed as the bare number 33. A comment has to explain that this means exclusive-exclusive. Readers must decode the literal to know how the coloured suffix behaves at its edges. The span calls should state their intent directly, so the code reads clearly and cannot drift from its comment.

Right now the method that builds the coloured text puts prefix plus suffix into a SpannableStringBuilder. It then sets a ForegroundColorSpan using the color_black value from prefix.length() to the end of the builder, with flag 33. A comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The method then wraps the builder in a SpannedString, sets it on the view, and shows the view. The magic number is the only problem. Behaviour is fine, but the meaning lives in a comment and not in the code.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll trim the comment, since the constant now says it. The bounds and colour stay as they are, so nothing observable changes. The same literal shows up in StyledTextFormatter's RelativeSizeSpan calls, and that file gets the same treatment. There, I'm probably also removing the null guards on firstRegion.length(). That needs a check that firstRegion really can't be null there. A test can pin that the span covers exactly the suffix range and that its flags equal SPAN_EXCLUSIVE_EXCLUSIVE.